This fragment for the fourth low-vision exam section no longer builds. It looks up its layout, view ids, drawables and string arrays through an AppResources wrapper class instead of the module's generated resource class, which sibling fragments in the package are also moving off. Two of its overrides no longer match the method names BaseFragment declares. The section should compile and behave as before: same layout, same views, same pickers and label styling, and the same false answer to the base class's yes/no hook. The base class must call those overrides again.

Right now LowFourFragment gets every resource through nested holders on AppResources: LayoutRes for the layout id, IdRes for all the findViewById calls, DrawableRes for the two label backgrounds, and ArrayIds for the four picker arrays. Sibling fragments in the package, LowThreeFragment and LowFiveFragment, and classes elsewhere such as EyeAdaptTable, are being moved off that wrapper onto the module's generated R class from com.telrovik.history. If this file is left behind it keeps depending on a wrapper the rest of the code is dropping, so it has to move with them.

The second problem is the override names. The fragment overrides isOptionEnabled and initView. LowThreeFragment already overrides initViews, so that is probably what BaseFragment declares now. The boolean hook is probably isPermissionGranted on the base class; I still need to check the BaseFragment source to be sure. Both methods here carry @Override, so a mismatch fails the compile instead of quietly leaving the methods uncalled. Renaming them restores the link, and the bodies stay the same: the boolean still returns false, and initViews still binds the same widgets.

I am mapping each wrapper reference to the matching R member: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, and ArrayIds becomes R.array. The resource names themselves stay the same, so fragment_low_four, tv_od_normal through tv_os_four, et_od_six, et_os_six, shape_appcolor, shape_appcolor_gray and low_four_one through low_four_four should all resolve. The AppResources import goes away, and the R import from com.telrovik.history comes in, placed as the sibling files place it. I could keep a thin local alias for the wrapper, but that would leave this file on a pattern the rest of the package is abandoning. The direct R references are clearer and match the neighbours.

Some edge cases need checking. Every id must exist in fragment_low_four with the widget type the cast expects. A wrong type throws ClassCastException when initViews runs, and a missing id only gives null, which fails later. Each of the four R.array entries must exist, because initOptionGroups hands the same array to the right-eye and left-eye group of a section. The label background swap in the radio-group listener keeps using getResources().getDrawable with the two shape drawables. I am not changing that call or the listener logic, including the focus restoration and the click listener that replaces the previous one on the label, so behaviour there stays as it is.

Other things have to line up. AppResources probably cannot be deleted until every caller is moved, and there are more files changing alongside this one. The base class method names must match what I override, and that still needs a look in BaseFragment. The R class has to be the one generated for the module whose resources hold these names, which is why it comes from com.telrovik.history, where AppResources lived.

A test should pin down a few things. The fragment inflates fragment_low_four through getLayoutId. initViews is actually invoked by the base lifecycle and leaves all the widget fields non-null. isPermissionGranted returns false. Checking option one in a group clears and disables its description and gives the label the grey shape. Checking option two makes the input focusable, requests focus, and gives the label the app-colour shape. Finally, each group's picker is fed the expected string array.